The action helper that deletes drafts, favourites folders and collected works, and loads the member avatar, no longer builds. The session, account-manager, toast and string utilities now live in reorganised packages. The API service's draft and favourites calls go by new names, and the signed-in user's profile sits on a renamed session field. The helper should compile against the current layout and keep sending the same requests with the same callbacks. Otherwise these delete flows and the member avatar break for users.

Today ActionTask, which extends StringUtil, dispatches on a case number. Case 5 deletes a draft through the ApiService with an IdRequest built from holder.id. Case 6 deletes a favourites folder by folderId. A later case sends a CollectDeleteRequest with favoritesId and the adapter's selected ids. Case 10 loads the avatar of UserSession.getInstance().user into the member info binding. Its imports still point at util.StringUtil, store.AccountManager, store.UserSession and ui.ToastUtil. Other callers now take these from account and app.util: ApiClient, the discuss create activity and the comment detail code import AccountManager, UserSession and ToastUtil from there. The comment detail code also reads the profile from UserSession's userInfo field.

The fix is to follow the new layout rather than keep old names alive through wrappers. The session and account classes move to account, ToastUtil to app.util, and StringUtil to callbacks. Per this change's targets, the service calls become deleteDraftBox, deleteFavorites and deleteFavoritesWorks, and the avatar read becomes userInfo.avatar. It is worth confirming that these ApiService methods accept the same IdRequest and CollectDeleteRequest types. The calls keep going through client.service with the same execute(true, …) arguments and callbacks. The comment that the selected-ids list is passed by reference must still hold, so the delete request has to keep taking the adapter's list directly rather than a copy. Nothing about control flow changes, and the early returns stay as they are.

Other files probably still use the old import paths or the old user field and need a look. A test should check that each case calls the expected service method with the same request contents and callback. It should also check that case 10 passes the signed-in user's userInfo.avatar to ToastUtil.loadImage with the ivAvatar view.